Incoming chat messages that are not plain text give poor or unwanted notifications. A photo sent with no text, a file with a short caption, or a rating request should each read clearly in the notification. A bot message that offers buttons should not raise a notification, though it still belongs in the message list. A message the server delivers twice should appear only once. Users should see clear notifications, and the conversation should show no duplicates.

`MessagesRepository.handleIncomingMessage` already posts a notification whose content text is the message body, and the existing test checks that a plain body like "Your courier is near" shows as readable text. What it does with attachments, votes, bot messages carrying actions, or an id it has already stored still needs a look. Since nothing pins those cases down, I assume they give a blank or raw notification, and a repeated id probably lands in the list a second time. The formatting belongs where the repository builds the notification, so I keep it there and test through `handleIncomingMessage`, not through a separate formatter.

The cases I want are these. An image attachment with an empty body reads "🖼 Photo". A PDF attachment (only `mime_type`, no `type`) with body "See" reads "📎 See", so a file with a caption keeps its caption. A message of type `vote` reads "Rate your experience" and not its literal body "vote". A `chat_bot_user` message with an `actions` array posts nothing but is still stored. Feeding message id "1" a second time must not add a second entry. The repository is a singleton, so I call `reset()` before the test and again in `finally`, along with stopping `BackendStandIn`, so the test leaves no state behind.

The test builds each message from JSON with Gson into `MessageData`, which keeps the inputs close to what the server sends. It compares the posted texts as a set because notification order is not what I care about. It compares `getMessages()` ids as the list "1", "2", "3", "4", which pins both the single entry for the repeated id and the fact that the bot message is listed even without a notification.